The setup screens still write their log entries against the old builder API. They set a `type` field where the builder now expects a severity `level`. The network-selection code also calls `setMessage` instead of `message`. These call sites need to match the current `LogEntry.Builder` API so the setup flow compiles. Debug and error entries should keep the same severity and content as before.

In SetupPresenter there are three places that build a `LogEntry.Builder` by hand. Two of them assign "dbg": the per-step "Set Alnorel data" entry, sent when the step isn't FINISH, and the "Scan for networks" entry. The third, on the failure path, assigns "err". All three put that string into `entryBuilder.type`. The builder now calls this severity field `level`, so each assignment has to move to `level` and keep the same string. I'm keeping these as plain field assignments and not switching to some other setter or helper. The surrounding code already sets `messageBuilder.data` directly, so this matches the existing style and keeps the change mechanical.

The same rename applies to SelectWifiNetworkViewDelegate. There I also have to change `setMessage` to `message`, because `message(...)` is the call SetupPresenter already uses. Other call sites that set `type` or call `setMessage` probably exist elsewhere and still need a search. A test should pin down that an entry built this way with "dbg" or "err" reaches `Logger` with that level, and that the message text and data are unchanged.